The notice/message list screen parses server responses in three places (first load, pull-to-refresh, load-more) and casts each parse result to GongGaoXiaoXiEntity by hand. The casts are redundant, add noise and draw IDE warnings, and the same pattern appears in other activities. The parse call should yield the typed entity directly, with no change to what the screen shows or how it pages.

Each branch of the response switch (type 1, 2 and 3) calls GsonUtil.BeanFormToJson(Bean, GongGaoXiaoXiEntity.class) and wraps it in an explicit (GongGaoXiaoXiEntity) cast. The cast is only needed if the helper returns Object. If it is declared generically over the Class argument, the cast does nothing except flag a redundant-cast warning. So I need to confirm, or make sure, that BeanFormToJson returns the type of the class passed in. If it does not, dropping the cast will not compile. The same cleanup is going into other screens. SetingFriendActivity drops its Entity cast, and PlayVideoOrImagActivity drops its String and Boolean casts on the adapter's lists, which probably means those lists are typed too. It makes sense to treat all of them as one pass.

Runtime behaviour stays the same. With a generic return, the compiler inserts the same type check at the assignment, so a wrong type still fails where it did before. The logic that follows is untouched. It checks whether getResultState() equals "1". On refresh it updates pageCount only when the list is non-empty. On load-more it appends through adapter.addData. A null entity would still throw at the getResultState call, and a null resultState at the equals call, just as they do now, and this cleanup does not address that. For testing, the main check is that the project compiles without the casts. A successful response should still fill the list on first load, refresh and load-more, and a non-"1" resultState should still show the server's msg.